Three screens (things-to-do search, flight search, nearby places) each repeat the same one-line expression to turn typed text into a URL query value with spaces as "+". That expression should live in one shared place, so that all screens keep encoding the same way when it is changed or fixed.

In ExploreFragment the city text is trimmed and run through Uri.encode with space as an allowed character, then each space becomes "+". FlightFragment does the same for both city fields, and NearByPlacesFragment does it for the search text. The logic is identical everywhere, so a change to the encoding would have to be made in every copy. Util already holds shared helpers, so I am putting a small static method there that wraps the same expression and calling it from all three screens. Behaviour should not change at all.

The lookup later in ExploreFragment depends on the exact plus-joined, lowercased text: "new delhi" must still become "new+delhi". The trimming stays in each caller, so the helper only encodes. A test should fix that "Fish & Chips" gives "Fish+%26+Chips" and that an empty string stays empty, because FlightFragment uses isEmpty to ignore empty taps. I also need to check whether the Uri imports in the fragments are now unused.